Two things go wrong on the main screen's toolbar. After backing out of a page that sets its own title, the toolbar keeps that page's title instead of returning to the home title "Brivanor". And after the activity is recreated (for example on rotation), pages opened from home no longer switch the toolbar's navigation icon. Tapping that button should bring the user back home, but it doesn't. Both should behave the same as on a fresh start.

HomeFragment grabs its host as a SwitcherListener in onAttach. In onResume it only calls ActionBarHelper.showDrawerIndicator. A page that calls ActionBarHelper.setTitle probably turns on the custom display and hides the standard title, and nothing turns that back. So when home resumes after back, the page's title lingers. I'll make onResume undo it: disable display-show-custom and enable display-show-title on the support action bar. Home then owns its title the same way it owns the drawer indicator. The registration with ActionBarHelper probably happens only where the activity first builds the fragment. After recreation, the fragment manager restores HomeFragment without going through that path, so ActionBarHelper has no listener and icon switches go nowhere. Registering in onAttach covers both fresh and restored fragments. I still need to check whether the old registration site should go, so home isn't registered twice.

The test should run start, launch BrivaNorController, press back, and check the toolbar title reads "Brivanor". Then it should recreate the activity and launch ECouponFragment. It should assert the navigation icon is not an UpIndicatorDrawable. Finally, clicking the toolbar's ImageButton should leave HomeFragment in header_fragment_holder.